The task list's item view holder carries redundant explicit casts, such as casting itself to a click listener and casting the task name to a character sequence. They add noise and obscure intent. The code should read cleanly, with unchanged behaviour when binding and clicking tasks.

In TaskViewHolder the constructor registers the holder on the status checkbox as (View.OnClickListener) this. When binding, it sets the label with (CharSequence) task.getTaskName(). Both casts are probably no-ops. The class presumably already implements View.OnClickListener, which I still need to confirm from its declaration, since dropping the cast only compiles if it does. The name getter very likely returns a String, which is already a CharSequence, so setText resolves to the same overload either way. I'll drop both casts rather than introduce locals or helper methods. The goal is readability, not restructuring.

This belongs to a wider tidy-up. EditItemDialog's reused button-label variable is being renamed from the unclear techname to buttonText, and more files change too. Behaviour must stay identical. Tapping the checkbox should still reach the holder's onClick, and the task name text should still match the model. An existing list UI test, or a simple bind-and-click test, should pin down both.